The course-detail subscribers still override hooks that the shared request-observer base no longer uses for request start and failure. As a result, the loading view never appears and errors never show their error screen or toast. The subscribers should plug into the base's current start and failure hooks again.

CourseDetailSubscriber overrides onStart to call showLoadView and onError(Exception) to call showErrorDataView and then show a toast with the message. Its success path also calls onError directly when getInfo() returns null. The shared base has probably moved to onPreRequest and onFail as its hooks; I should confirm that in BaseObserver. If so, these overrides are now plain methods that the base never invokes, or they fail to compile. I am renaming them to onPreRequest and onFail instead of adding a bridge in the base. The sibling subscribers in this package, such as CollectSubscriber, RefreshSubscriber and ShareSubscriber, are getting the same rename, so a shim would only preserve the old names.

The internal null-info call has to change to onFail as well. Otherwise it would reach the wrong overload, or a method that no longer exists. A test should check three things: subscribing shows the load view, a failed request shows the error view and toasts its message, and a response whose info is null produces the "获取课程错误" toast.